When I open the background or avatar picker, my custom images do not appear newest first, so something I just added can end up buried somewhere in the list. Both lists should show the most recently added files first, consistently, so a newly added image is always easy to find at the top.

Right now listBackgroundUris and listAvatarUris each read their directory with listFiles(). When there is more than one file, they sort the array through ze.m_2.k0, which is probably an in-place sort, using IndexedComparator(4) for backgrounds and IndexedComparator(3) for avatars. They then turn each file into a file Uri string. The order that comparator produces is not recency, so the newest image has no fixed place. I plan to swap in a comparator that orders files newest first. I will keep the same call sites, the same integer arguments and the size > 1 guard, so empty, null and single-file directories behave exactly as they do now. I also need to update the KDoc on listAvatarUris so it names the new comparator.

The comparator class itself has to be written. It probably compares File.lastModified() in descending order. I still need to work out what the integer argument means and make the new class keep it. I prefer changing the comparator over reversing the list afterwards, because reversing only works if the current order happens to be oldest first. I also need to check other callers of IndexedComparator before I consider removing it. I want a stable tie-break for files with equal timestamps, probably by name, so the order is deterministic. A test should create files with known modification times and assert newest-first order, check that ties come out the same every time, and check that a one-file directory is returned unchanged.